The hashCode of DetailConfiguration folds its boolean flags (isInMultiWindowMode, isRtl, is24Hour, isDexMode, isDesktop, isFreeformWindowMode) through an opaque helper, HashHelpers.combineBooleanHash. Someone reading the method cannot tell how each flag changes the hash without opening that helper. The fold should be readable in place, and every hash value should stay exactly as it is now.

Right now each of those six flags is folded by HashHelpers.combineBooleanHash(hash, 31, flag), sometimes around a nested TextHelpers.combineHash or a locale term. The call hides a short formula. The same helper-inlining is happening across other model classes, so I want this file to match them: spell each step as (java.util.Objects.hashCode(flag) + hash) * 31. Objects.hashCode on a boxed boolean returns Boolean.hashCode. That is probably what the helper adds before multiplying by 31, but I need to confirm it against the helper body before I rely on it. If the helper uses different constants or a different order, the inline form would change hash values. Equal instances would still hash alike, since equals is untouched, but any stored or compared hashes would shift.

I'll leave the other helpers alone: TextHelpers.combineHash for the int fields, InsightUtils.hashFloat for fontScale, and the final Boolean.hashCode(isCoverScreen). I also keep the nesting order, so the multiWindow step still wraps the smallestScreenWidthDp combine, and isRtl still wraps the locale term. A test should build a few configurations with different flag combinations. It should check that hashCode returns the same values before and after the change, and that equal objects still produce equal hashes.